The image-binding helper's corner-radius parameter is named just `radius`. That name does not say what unit it takes, so callers can't tell whether a value like 10f means dp or pixels, and rounded product thumbnails can end up looking different on different screens. The parameter should be renamed so its name states the unit, and every caller should be updated, including the home index product cards.

In HomeIndexFragmentV2 the product cards call ivProduct.bindImageView(goodsMainImg, radius = 10f) in four branches, for item1 and item2 in two card layouts. The name `radius` says nothing about the unit. The shared extension is being changed so that its parameter is called `cornerRadiusDp`, which makes clear the value is in dp and is converted inside the helper. Once that happens, every named-argument call that still says `radius` stops compiling, so this fragment has to move to `cornerRadiusDp = 10f`. The value stays at 10f because it was already meant as dp. I should still check that the helper really converts dp to pixels, since otherwise the new name would be misleading.

Keeping the old parameter as a deprecated overload would let callers migrate slowly. But it is simpler to rename it everywhere, and a search for `radius =` across the project should find the other callers, which probably live in other files. Positional callers are not affected by the rename. A test should check that passing cornerRadiusDp = 10f gives a corner radius of 10dp converted to pixels for the current display density.